The order list screen misbehaves in several ways, and nothing checks for them. After a rotation the tabs can show the wrong order status. When a load fails, the "加载中..." dialog stays up. When loading more fails offline, the next pull-up skips a page instead of retrying it. After page 1 is refused, a later good refresh does not bring the list back. Returning to the screen while offline can crash when the emptied list is drawn again. Each of these should behave correctly and be covered by tests that fail when it regresses.

MyOrderFragment gets its status only through the `MyOrderFragment(int type)` constructor. When the activity is recreated, the system rebuilds fragments with a no-argument constructor. The type is then lost or the rebuild fails, so a tab may list orders for status 0. I will keep the existing constructor so callers don't change, add an empty one, and store the type in the arguments bundle. `initViewsAndEvents` will read the type back from there. Switching every caller to `newInstance` would also work, but it touches more code for the same effect. To test it, I load the pending tab, call `recreate()` as a rotation does, and assert the tab shows the same rows.

Today `onMyError` only shows a toast. The progress dialog from `initData` is never dismissed, and a failed load-more leaves `page` already advanced, so the next pull asks for page 3. The footer also never gets a finish state. On error I will dismiss the dialog. When `page > 1`, I will step `page` back and call `loadmoreFinish(PullToRefreshLayout.FAIL)`, so the footer reads "加载失败". When page 1 fails, `pullToRefreshLayout` may never have been set, so I only touch it on the load-more path. The pager also builds the page beside the visible one, and only one dialog is kept. That is why `initData` should show the dialog only when `getUserVisibleHint()` is true. Otherwise a hidden tab's dialog could replace the visible tab's and be left behind.

A refused page 1 probably hides `toRefreshLayout`, and nothing shows it again. I will set it back to visible whenever a page arrives. The test switches the stored member id to 99, refreshes, and waits for the layout to become GONE. It then restores id 1 and expects ten rows. In the same test, a pull-up while offline must end with the footer reading "加载失败". A second pull-up once back online must bring page 2, with its first row at index 10 being the roast duck gift box.

The crash on an offline return probably happens because the callers clear `list` before reloading, and the adapter is never told. When the ExpandableListView lays out again, it still reports the old count and reads past the data. Calling `notifyDataSetChanged` at the top of `getrequestOrder` (when an adapter exists) keeps the view in step before any request goes out. That covers every caller in one place. The test pauses and resumes while offline, waits for the error toast, then measures and lays out the list at 480×800. It expects zero children and no exception.

For the tests I need two small helpers. `dialogShowing` walks `ShadowDialog.getShownDialogs()` and reports whether any of them is still showing. `nextToast` waits until `ShadowToast.shownToastCount()` goes past a known count, then settles 100 ms so the work queued behind the toast, such as the dismissal, gets to run.